The deferred redraw of seat relation lines, which runs from a Java Runnable, still reads its state from an unrelated app-config holder. It should instead work from the seat relation manager's own state. On each pass it should use the manager's current mode, its active effects keyed by seat pair, its overlay and list references, and its own show and clear logic. Two sources of truth for the same on-screen effects can leave stale animations around or hide effects wrongly. The manager's state is what should decide what gets drawn.

SeatRelationManager is a Kotlin object. Today it keeps currentMode, the activeEffects map, the ActiveRelationEffect class, and the helpers releaseEffectView, clearAllEffects and seatPairKey all private. The Java runnable that rebuilds relation segments cannot reach any of them. It therefore runs on a parallel set of fields and methods in another holder, and that set can drift out of step with what the manager actually has on screen. activeEffects is keyed by seatPairKey, which puts the smaller index first. So the runnable must build its "still in use" keys with exactly the same function, or it will drop live pairs like (4, 3) as stale.

I could add a Kotlin wrapper that the Java side calls. The smaller step is to let Java use these members directly. I mark currentMode and activeEffects with @JvmField so Java reads them as plain static fields without INSTANCE and getters. I make ActiveRelationEffect public so Java can cast the removed map entries to it. I put @JvmStatic on releaseEffectView, clearAllEffects and seatPairKey. overlayLayout and seatRecyclerView are already public properties, so Java reaches them through INSTANCE getters. The runnable also calls isRelationMode, getSeatGroups and showRelationEffect; I still need to check that these are visible and static where Java calls them that way.

The trade-off is that outside code can now change activeEffects directly. Every change still has to run on the main thread, which is where the scope's dispatcher puts the manager's own work, and the runnable probably runs there too. A test should check three things. Turning relation mode off clears every effect. A path of n seats draws n-1 effects keyed the same whichever way round the pair is given. Keys that have gone stale have their views released and are removed from the map.